The unbind step of the view binding for the bike list fragment clears click listeners but leaves every bound view held. It stays held by both the fragment's fields and the binding's own view references. After the fragment's view is destroyed, those views and their hierarchy can't be collected. Unbinding should release all of them.

Right now `unbind()` in `BikeListBaseFragment_ViewBinding` loops over the clickable views (sortView, changeConditionsView, modeChangeView, deleteItemsFavoriteView, estimateSelectedView, tutorialView, saveConditionsView) and sets each listener to null. That's all it does. The binding's own fields still point at those views. The fragment's injected fields, like edtSearch, mViewPagerTab, mContentsContainer, footer and mTutorialContent, keep the old hierarchy alive too. The fragment usually outlives its view, so this probably leaks the detached layout and its context.

The fix follows the standard unbind pattern. After the listener loop, I'll null the binding's seven view fields, then null each bound field on `target`. I'll keep the listener clearing first, because the loop still needs those references. Whatever else `unbind()` does earlier in the method, like any guard against a double call, stays as it is. It's worth checking whether a subclass binding chains to this one and whether any fragment code reads these fields after destroy. A test should bind, unbind, and then assert that every target field is null.